Every place that talks to the backend hard-codes its base address. Each call site assigns literal strings to the shared CallWebApi.urlForFile and CallWebApi.url fields just before it builds a client or sends a request. Different screens and background jobs use different hosts. To point the app at another server, for example a test or staging backend, someone has to edit dozens of literals spread across the codebase. We want one central place that decides the effective server address. By default, every call must keep going exactly where it goes today.

Right now each network entry point sets two static fields on CallWebApi itself: urlForFile gets a root address, and url gets the same root with an api segment. It then calls ApiClass.getClient() or one of the CallWebApi helpers. In the broadcast receiver the same pair of assignments repeats in several methods: the attendance save, the two requests that use a Retrofit client, the app-update check, the file-path lookup in SavingFileUploadingDataForAttendance, and another block that builds a DataSources. Other activities, adapters and AsyncTasks follow the same pattern with their own hosts. Those hosts are not all the same.

The real problem is that there is no seam between "the address this code wants" and "the address actually used". A one-off override, such as sending everything to a local or staging server, is not possible without touching every literal. The literals also differ by site, so a search-and-replace to a single constant would silently merge endpoints that are different today.

For that reason I don't want to collapse everything into one shared constant. I also don't want to move the decision into ApiClass. Some callers, like the query-string helper used by the thread classes, probably read CallWebApi.url directly and never go through ApiClass. The narrowest change that covers every path is to keep each call site's literal as the default. I'll pass it through a single static function on CallWebApi, server(default), and assign the result to the field. With no override in place it returns its argument unchanged, so behaviour stays the same. When an override is configured, that one function decides the address. Every call site changes identically and mechanically, and each keeps its own default host visibly in place.

There are details I have to get right inside that function. Both fields are used as base addresses, and Retrofit in particular expects a trailing slash. Whatever server() returns must keep the slash and must keep the api path segment on the url variant. If an override swaps only the scheme and host, the relationship between urlForFile and url stays intact at every site. I still need to decide how an override applies to the different default hosts: whether one override replaces all of them or whether it is keyed per host. The function needs to be a pure, cheap string transform. It runs on the main thread in activities and inside a BroadcastReceiver.

This does nothing about the fact that these are process-wide statics overwritten on every request. Several existing comments already point that out. That behaviour is out of scope here. I am only routing the value through one point, not changing when or where it is assigned. Beyond this receiver, every file that assigns these fields needs the same treatment. That includes the report activities, the OTP screens, the login update check, DetectorActivity's upload path, the instruction and grievance threads, and the adapter. Any file I miss keeps bypassing the override, so I should search the whole project for assignments to CallWebApi.url and urlForFile rather than trust a list.

A test should pin three things. First, with no override, server() returns each input byte-for-byte, including the trailing slash. Second, with an override set, both the root and the api variants resolve to the override host with their path suffixes preserved. Third, no call site in the project still assigns a raw literal to either field.